When opening the Cleer audio stream fails, the broadcast path leaves things half set up. MCU audio comes back, but local rendering stays muted. In A2DP playback mode the debug player also keeps running. The user then hears silence locally, or stray A2DP output, after a failed open. A failed open should put playback back exactly as it was. The shared stereo-stream and muted-SSRC state should also hold up when it is touched from more than one thread.

In openCleerAudioStream I enable audio play on the conf session and call setLocalRenderMuted(true). I set cleerAudioStreamActive before opening the helper, and somewhere before the open check the A2DP debug playback probably starts when useA2dpPlayback is set. If helperOpened is false, the failure branch clears cleerAudioStreamActive and calls restoreMcuStreamForTts, then returns. It never undoes the local-render mute, and it never stops the debug player. I'll add setLocalRenderMuted(false) and, guarded by useA2dpPlayback, stopCallTtsA2dpDebug() to that branch. I'll update the comment too, so it matches what the failure path really undoes. I'm keeping the rollback inline rather than pulling it into a shared teardown. The normal close path may do more than a half-opened stream needs, and that still needs a look before I reuse it.

Separately, stereoStreamInfos and mutedOriginSsrcs are plain LinkedHashMap and LinkedHashSet. They are probably read from audio callbacks, which is the same pattern ttsSsrcCallbackCounts already guards against with a ConcurrentHashMap. I'll switch them to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). That gives up insertion order, so I need to check that no caller relies on iteration order. A test should force the helper open to fail. It should then assert that local render is unmuted, that the A2DP debug player is stopped only when useA2dpPlayback is set, and that cleerAudioStreamActive is false.